After logging in from a wellness article and opening the wellness column again from the home shortcut, tapping a category in the first, older column no longer refreshes that column's own list. Each open copy should answer its own category taps, and so should the health courses page.

The path that triggers this is specific. From YangShengActivity I open an article, tap appraise, and get sent to login. Login opens a fresh home over the existing screens, and shortcut 2 there starts a second YangShengActivity. When I close that copy and the article, the first copy's category row still shows, but its taps probably reach state tied to the second instance, perhaps a static field or a listener bound to whichever copy opened last. I still need to confirm which. JianKangKeTangActivity likely has the same cause, so I fix both.

I want each activity to own its list, adapter and category callback. I don't want to change launch modes or clear the back stack on login, because that changes navigation to hide the problem. The test walks this exact path, taps category 3 in yangsheng_type_rv on the first copy, and waits for its XRecyclerView to show 2 rows.